With GDT express native ads, loading two ads and rendering one reports a render success for both of them. Show, click, close and render-fail events are also delivered to every loaded entry instead of only the ad that produced them. In addition, the native adapter always says it is not express-rendered, even when express ads were loaded. The mediation layer should get per-ad events and a correct express-render flag. Without that, impressions and clicks are counted wrongly.

The express listener callbacks in GdtNativeAdExpress (onRenderSuccess, onRenderFail, onShow, onClick, onClose) each take a NativeExpressADView, but they ignore it and call the handler on every GdtNativeExpressAdData in nativeAdDataList. One render therefore turns into as many successes as there are ads, which is why the test currently expects two callNativeAdRenderSuccess calls after rendering only the first ad. I'll filter each loop so that an entry gets the event only when its getOriginNativeAdData() is the same view instance. I'm keeping the loop rather than building a map from view to data, because the list is small and identity comparison is all that is needed. Separately, NativeAdAdapter.isExpressRender() is hard-coded to false. I'll have GdtNativeAdExpress return true and let the adapter delegate to the chosen implementation, returning false when nothing has been loaded yet.

The express test should then assert one render success after rendering the first ad. It should also attach the second view to the activity, click it, and expect exactly one show and one click. Those counts show the events land on that view's entry alone. The test also needs to assert isExpressRender() is true for express ads and false for the unified native subtypes.